In the inventory bill dialog, tapping confirm with a quantity that is not a whole number crashes the app. Only an empty quantity is rejected today. Non-numeric or out-of-range quantities should be treated like empty input, so a typo cannot take down the screen.

The confirm handler for dia_sale_top_btn_confim checks only that editNum has some text. After that it goes on to request a voucher code when getStrXSCode() is empty, or else to submit, and onRrqData later calls Integer.parseInt on the same text. Anything that is not a valid int, such as letters, a decimal or a number too large, throws a NumberFormatException there. The existing comment already admits this. The cleanest fix is to reject bad input at the same gate that rejects empty input, so no voucher request is sent for a quantity that will fail anyway.

I'm adding a small private check that tries Integer.parseInt and reports whether it succeeds. It joins the length check in the condition. The sibling dialogs return -1 from a parse helper because they compare the value against zero or stock. Here there is no numeric comparison, so a boolean fits better. Whatever the handler currently does with an empty quantity is what a non-numeric one will now get. A test should confirm that "abc", "1.5" and an overflowing value are rejected without a crash, that a valid integer still proceeds, and that a negative integer still passes this check.